The USB view model no longer fits the scanning layer. It reads the scan controller from the device-state manager through an old engine type, takes the USB type from a camera field, and logs failures through a helper whose purpose is unclear. The USB connection type should come from the controller's device info, failures should be logged plainly, and a failed read should still give an empty string.

Right now `getUsbType` pulls `scanController` from `DeviceStateManager.instance` into a `ScanEngine` variable. It calls `requireNonNull`, so a missing controller still throws a NullPointerException, and then it reads `device.camera.getDeviceUsbType()`. Elsewhere `scanController` is used as a `ScanController`, and the manager now reads device details through `scanContext.getDeviceInfo()`, so this code probably no longer compiles. I'll type the local as `ScanController` and call `getDeviceInfo().getConnectionType()`. That follows how `DeviceStateManager` already reads the scanner name and firmware version, and it avoids adding a second path to the same data.

The catch block calls an unclear `b_2` helper. I'll replace it with `Logger.e` from `log.Logger`, matching the other classes that are moving to that logger. Any exception still results in "". I'm also renaming the `repository` field to `usbState`. It is public, so every outside reference needs a look. A test should check three things: a null controller throws, a device-info failure returns "", and a normal read returns the connection type.